The banner response bean and the date utility class are being renamed across the app, and other screens such as the home fragment, the order message adapter and the user settings screen already refer to them by their new names. The login screen still imports and uses the old names, so the project will not build once the old classes are gone. The login screen needs to use the renamed classes and behave exactly as it does today: it shows the passed-in or fetched banner image and sets the local membership flag the same way.

The login activity touches the two renamed classes in a few places. bannerBean is a ThBannerBean field. In onCreate it is filled from the "banner" intent extra through getSerializableExtra and a cast, and login_iv.post() then sets the image, using index 1 only when data has more than one entry. Without the extra, the banner request's onSuccess parses the body with a TypeToken of ThBannerBean. After login, DateUtil.dateToTimeStamp turns the formatted current time into milliseconds. That value divided by 1000 is compared against getMember_time to write "is_member". The project is moving to the new names TRLHiccupyBarroomDeceiveBean and TRLVolcanicityDeraignAstomatousUtil, and the other files already import them, so this file breaks the build until it follows.

I am doing a straight rename of references and nothing more. I could keep a thin alias class under the old name, but that would leave two names for the same thing, and the other call sites are already moving to the new ones. So I change the imports, the field type, the cast, the TypeToken argument and the static call. I leave the strict less-than comparison, the whole-second truncation and the size check on the banner data exactly as they are. The meaning of the nearby comments does not change, so they stay.

Some edge cases need a look. The cast on the intent extra only works if whoever puts "banner" into the intent also serialises the renamed class. That is probably a splash or launcher screen, and I still need to confirm it was updated, or the cast throws ClassCastException at runtime even though it compiles. Gson maps fields by name, not by class name, so parsing the banner JSON should be unaffected as long as the renamed bean keeps its fields and the getCode and getData accessors. dateToTimeStamp must keep its signature and its millisecond result in the renamed utility, because the code divides by 1000 before comparing.

Beyond this file, I should search the whole project for any leftover ThBannerBean or DateUtil references, including in layouts, ProGuard keep rules and any reflection. To test it, the build should compile. Launching login with a banner extra holding two or more entries should still show the second image. Launching without the extra should fetch and display the banner. A member whose member_time is in the future should get is_member "1", and one whose member_time equals the current second should not.